The HTTP response handlers for the floating-population registration screen, starting with the save handler, use opaque parameter names such as paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. Anyone reading the callbacks has to guess what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

FloatingPopulationSaveHandler stores the activity in its constructor. Its onSuccess hides the loading indicator, turns the body bytes into a string, shows the "连接服务器失败" toast when that string is empty, and otherwise goes on to parse it. onFailure calls MyApp.onRequestFailed. The names carry no meaning, so I'll use the usual callback vocabulary: activity for the constructor argument, and statusCode, headers, responseBody and error for the callbacks. These are parameter renames only, so the overridden signatures from AsyncHttpResponseHandler stay the same and the existing @Override annotations still hold.

The sibling handlers for this activity (ConfirmClickHandler, RefreshAfterSuccessHandler, DetailLoadHandler, FinishOnSuccessHandler, TaskListLoadHandler) and ItemSelectClickListener get the same renames so the names match everywhere. TaskListLoadHandler needs care because it reuses the int parameter as its loop counter, so every use must be renamed together. Otherwise it won't compile, or the loop will change meaning. No new test is needed beyond the build succeeding and the existing behaviour staying the same. That means the empty-body toast, and onFailure calling either onRequestFailed or hideLoading, depending on the handler.